On the mini LCD, drawing a line fills a rectangle with the same corners instead of drawing a line. Also, displayString accepts an x or y equal to the panel width or height, one past the last column or row. Lines should render as lines, and off-panel text starts should be rejected.

The line method in Minilcd checks its end coordinates against LCD_WIDE and LCD_HIGH. It then hands them to cminiLcd.fillRectangle rather than cminiLcd.drawLine. Any diagonal request therefore comes out as a solid block. The fix is to call the native drawLine with the same arguments. The existing bounds checks and the -3 return stay as they are.

displayString tests the starting point with hardcoded 480 and 320 and uses a strict greater-than. As a result, x equal to 480 or y equal to 320 still reaches the native call. I'll compare against LCD_WIDE and LCD_HIGH with greater-or-equal instead, so the limits come from the same constants the line method uses. Those constants probably match the 480×320 panel, but I should confirm. The negative-coordinate gap is outside this task.

Tests should check three things. A start at exactly the width or height returns -3, one less does not, and drawing a line no longer calls fillRectangle.